In the customer selection fragment, the local adapter that feeds customer names into the autocomplete field is called `customer`. A reader can easily take it for a customer object and not for the adapter. This is a readability cleanup: rename it so its role is obvious at a glance, with no change in behaviour.

When the Retrofit response arrives, SelectCustFragment builds a new ArrayAdapter<String> from custlist on every response. It sets the spinner dropdown resource on it and attaches it to actvCustName. It then sets the threshold to 1 when custlist.size() is below 40 and to 2 otherwise, and calls notifyDataSetChanged on the adapter. The variable is named `customer`, which reads like a model object or a single customer entry. That makes the notify call and the setAdapter call harder to follow, all the more so when an item click listener comes right after it.

I rename the local to `customerAdapter` and update every use inside this block: the dropdown resource call, setAdapter and notifyDataSetChanged. The variable is local to this scope, so nothing else in the project refers to it. Adapter creation, the threshold logic and the click listener stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that the file still compiles and the autocomplete still shows suggestions.